The aggregate builtins namespace in default_model is spelled with a placeholder host instead of the real one used by the aggregate builtin ontology. So builtin(...) atoms naming count, sumInts and the other aggregates are probably not recognised as aggregates. They need to resolve consistently.

default_model keeps AGGREGATE_NS as a fixed namespace string. The comment above it describes builtin(Target, Predicate, N, Args...) as aggregating the tuples X1..XN for which the predicate holds, and the local name is presumably checked against the AGGREGATES set (count, sumInts, sumDecimals and the rest). The string currently uses a placeholder vendor host. The aggregate builtin recogniser requires a URI to start exactly with the namespace followed by "#", and a URI in any other namespace fails outright. So a mismatch here probably means aggregate URIs are never matched where they should be. I will set AGGREGATE_NS to the missioncriticalit.com aggregate_builtins.owl# namespace.

The same placeholder-to-real host mix-up shows up in other places, for example the persistence, swrl-nary, owl-aggr and model namespaces. It is not one stray value, so every copy has to move together. A single string compared inconsistently across files would just recreate the split. I will also grep for any remaining placeholder hosts in the not-yet-checked files. A test should build a URI such as the namespace plus "count" and confirm it is classified as an aggregate. It should also confirm that the old placeholder namespace and a case-only variant are rejected.